The generated layout code for centring panel2 holds a local ViewWrapper reference that it only uses once, and it pulls in an import for nothing else. The layout files should all use the same direct, single-statement form, while panel2 still centres exactly as it does today.

The generated layout method calls LayoutBuilder.scaleAll on _designercreatedviews. It then stores _designercreatedviews.get("panel2").vw in a local ViewWrapper named panel2, and uses that local only to call setLeft. The argument to setLeft already reads the width through a fresh map lookup and never goes through the local. So the variable adds nothing, and it is the only reason this file imports anywheresoftware.b4a.objects.ViewWrapper. The other layout files do the same cleanup and call setLeft on the map lookup directly, and I want this file to match them.

I keep the computation untouched. It still runs after scaleAll, so it uses the scaled width. The expression stays _width * 0.5 minus getWidth() / 2, cast to int, so an odd width still loses a pixel to integer halving. Once the local is gone, I drop the ViewWrapper import as well. A test should check that the resulting left value for panel2 is the same for both even and odd scaled widths.